In ReportPayload's JSON serialization, the array that collects each CacheEntry's JSON is held in a variable named `tmp`. That name says nothing about what it holds, which makes the method harder to read and review. Give it a name that says it holds the items, with no change in behaviour.

The method builds payloadRoot. It converts each CacheEntry in items with toJson(), adds the non-null results to a JSONArray, and logs through Logger2 when an entry yields null. It then puts that array into payloadRoot under a key from StringDecryptor. The array is called `tmp`, yet it is not temporary in any real sense: it becomes part of the payload. Renaming it to `itemArray` matches `subItem` and `items` and makes the flow obvious. The same cleanup of unclear local and parameter names is going on in other classes. I am only renaming, not extracting a helper, so the scope stays minimal.

Every use of the variable has to change together: its declaration, the put inside the loop, and the put into payloadRoot. I don't touch the null check, the logging, the keys or the later toString. The output is meant to be identical. A test could serialize a list that contains an entry whose toJson returns null and check that only the non-null objects appear in the array, in their original order.